Every log sent through the log-out insert path has its GPS, ELD and fused coordinates overwritten with the current tracked position. For certify events this is wrong. A certification should keep the coordinates it already carries instead of getting wherever the device happens to be at send time. Other log types should keep today's refresh.

Today `insertData` always builds fresh `Coordinates` from the valid GPS, ELD and fused lat/lng stored in `TrackingPref`. It assigns them to the log and only then hands the log and token to `sysRepository.insertLogOut`. The doc comment says so plainly: the coordinates are always refilled. That suits duty-status style events, where the current position is what we want. A certify event is different. It describes an act on an earlier record, so stamping it with the live position throws away the coordinates it was created with. I'll skip the refill when `log.getLogStatus()` equals `LogParameterEnum.CERTIFY.label` and leave everything else as it is.

I'm checking at this one place instead of at each caller, because this is where the overwrite happens and every insert goes through it. The token handling and the broadcast callback don't change. The doc comment needs updating to name the certify exception. One edge case: a certify log that arrives with no coordinates will stay that way, so I should probably check how certify logs get built. A test should confirm that a certify log keeps its original three coordinate sets and that a non-certify log still gets the `TrackingPref` values.